In the Login screen, the checkbox for accepting the terms and conditions is held in a field called `tramsBox`, a misspelling of "terms". The name hides what the control does and makes the code harder to read and search. Rename the field to reflect its purpose. Behaviour must stay the same: the same view, the same link text, and the same check before the OTP request.

The `Login` activity binds the terms checkbox with `@BindView(R.id.trams_box)` into a `MaterialCheckBox` named `tramsBox`. It uses that field in three places: setting the HTML link text, setting `LinkMovementMethod`, and the `getOtp` click handler that requires both `checkbox` and the terms box to be checked before calling `phoneLogin`. I only want to rename the Java field to `termsBox`. I am leaving the layout id `trams_box` as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it, and that is a bigger change than this cleanup needs.

The generated `Login_ViewBinding` assigns and clears the field by name, including the "field 'tramsBox'" message string. It has to be updated in step with the activity, or regenerated by the annotation processor, so the two keep compiling together. I should probably search for any other uses of `tramsBox`. No logic changes, so a test only needs to confirm that the screen still binds and that OTP stays blocked until both boxes are checked.